Screens that compress a picked photo before upload each reach the compressor through differently named helpers, factory methods and option fields. This guild home screen uses its own unclear variants. All screens should use one shared compressor with one set of limit names, so compression behaves the same everywhere.

Today this screen builds its compressor with `ViewModelProvider.option(this, new File(resultUri))`. The class name says nothing about compressing images. The screen casts `compressor.options` to `CompressOptions` and sets `maxSize` 2048, `maxWidth` 1920, `maxHeight` 1080 and `sampleSize` 4, then calls `launch` with `new DismissListener(this, 25)`. Other screens do the same job through `of`, `load`, `compress` or `start`, and set the level under `quality`, `ratio` or `maxQuality`. The shared options type carries only `maxSize`, `maxWidth`, `maxHeight` and `compressLevel`, so `sampleSize` has nowhere to go. The 4 belongs in `compressLevel`, which is also its default.

I am moving every caller onto the one compressor's `with` and `launch`, not keeping per-screen wrappers, so there is a single code path to reason about. Here I keep the same limits and callback and fix the import and the comment that names `option()`. The limits are read when the run starts, so they must still be set before `launch`, which the comment keeps saying. Width and height are applied as long side and short side, so this screen's 1920 by 1080 order is fine. A test should feed an oversized image and check three things: the result is at most 2048 KB and fits 1920 by 1080; the callback fires on the main thread; a failure reaches `onError`.